The hand-written binding classes, like SearchBarBindingImpl, still override a variable hook typed to app.post2.Post and call an opaque c() for change notification. They should line up with the standard data-binding base-class contract, so they compile and behave as ordinary ViewDataBinding subclasses without depending on Post.

Right now SearchBarBindingImpl overrides t(Post) and returns false. Its setter sets dirty bit 1, calls c(), then calls requestRebind(). It is unclear what t and c mean. Because of the t(Post) signature, the binding has to import app.post2.Post, even though it binds no such variable. The other bindings (BadgeBinding2, CartBarBinding, LabelValueBinding and more) use the same pattern, so the fix should be the same across all of them. Fixing only this class would leave the base-class contract inconsistent.

I'll replace t(Post) with the standard hooks. onFieldChange(int, Object, int) returns false because there are no observable fields, and setVariable(int, Object) returns false because no variables are accepted. The setter will call notifyChange() in place of c(). The dirty-bit and requestRebind flow stays the same, and so does the ViewDataBinding import. The Post import then goes away. The abstract parents (InputBarBinding and the others) probably need their declarations updated too, so they still need a look. A test should check that setVariable rejects any id and that setting the hint still marks bit 1 and triggers a rebind.